Several activities (the comment-class screen, class chooser, comment creation, class-star list) wire their title bar's back button using a bare literal 0 as the action id, both when adding the left image and when checking it in the listener. The meaning is unclear, and the two sites can drift apart. The back action should be identified by a shared, named value used consistently across these screens.

In CommentClassActivity the TitleLayout is built with addLeftImage(R.drawable.ic_back, 0). The onActionListener calls finish() when id == 0, after the DoubleUtils.isFastDoubleClick guard. Nothing ties those two zeros together, so a reader can't tell that 0 means "back". If another left or right action is ever added with an id of 0, it would silently trigger finish(). The same pattern appears in ChooseClassActivity, CreateCommentActivity and StarListActivity, so I want a single constant, TitleLayoutUtil.ACTION_BACK, in the util package and imported by each activity. That is clearer than a private constant per class, which would repeat the drift problem.

Behaviour must stay identical. The constant should probably hold 0, in case TitleLayout or other callers still use the literal somewhere; I need to check before choosing a value. The fast-click guard and the finish() calls stay unchanged. A test should confirm that tapping the back image still closes each of these activities.